The screens that handle network replies match on bare integer message codes such as 537, 371 or -1. This makes handlers hard to read and lets them drift from what the network layer actually sends. Each code should be referred to by a readable, shared name that stays in step with the senders.

In MainActivity the handler checks msg.what against the literal 537, then parses msg.obj as a String into an int for updateNewOrderHint. Nothing in this file says what 537 means. The order-detail, order-list and shop-cart screens do the same thing with literals like -1, 370–390, 352–357, 544–546 and 577–579. The codes presumably mirror values the network side posts. Every reader has to cross-reference numbers by hand, and a typo or a renumbering there would silently break a screen.

I'll point each comparison at a named constant in a shared HttpMsg class in the network package, next to HttpHelper. Here that is CHECK_ORDER_SUCCESS. The other screens get their own matching names, such as NO_NET_WORK_CONNECT for -1. I'd rather use one central class than per-activity constants, because the codes are shared between senders and receivers. Each constant must equal the old literal exactly. For this screen that means 537, so behaviour stays the same. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. It should also confirm that the code the network side sends for the order check is the same value.